In the consumable usage dialog, typing a quantity that does not parse as a whole number, such as a value too large for an int, crashes the app. Unparseable input should be treated like an empty field: quantity zero with the confirm button disabled, and no crash.

In onTextChanged the quantity field's text goes through Ints.tryParse whenever it is non-empty, and intValue() is called straight on the result. tryParse returns null instead of throwing when the text is not a valid int. Overflow past the int range is the likely case, and probably stray characters such as a lone minus sign, depending on the field's input type. So we get a NullPointerException on every keystroke that leaves the field in that state. The existing comment even says the value is "truncated", which isn't what tryParse does.

I'll keep tryParse and check for null, falling back to 0. That keeps the single "quantity > 0 and consumable selected" rule for the confirm button. Catching an exception from Integer.parseInt would also work, but it is noisier. I'll update the comment to match. A test should enter an overflowing number and check that there is no crash, that selectedQuantity is 0 and confirm is disabled. It should also check that a valid positive number with a selected consumable still enables confirm.